The material form crashes with a NullPointerException in two cases. One is when no equipment is picked and the order cache has no order for the secondary ID. The other is when a material with no item number (varenummer) is opened in edit or view mode. The form should open normally in both cases.

When materiellVO has no FRInstallation (value 0), the code looks up the order through _orderCacheBLL.getOrder(controlModel.getSecondaryId()) and calls getFRInstallation on the result straight away. The surrounding comment says the order's equipment is only a default "if exists", but a missing order throws instead. The fix I want is to fetch the OrdreVO into a local, use it only when it is non-null, and otherwise leave FRInstallation at 0. I could make getOrder return some empty order instead, but that changes its contract for every caller, so a local check is the smaller step.

Later, in EDIT or VIEW mode, material.getVarenummer().length() fails when the item number is null. A null item number should mean the same as an empty one, a miscellaneous item, so the condition needs a null check before the length test. Tests should cover a missing order leaving FRInstallation at 0, and a null varenummer setting miscItemMode to true in both modes.